Screen tests that start from app launch cannot wait for background work, such as a network reply, a clipboard write or a started email activity, to show up. They need a way to wait for any condition, or for a given text to appear, and to fail with a clear message when it never does.

The test rule can already launch the app, read the composed content and click the innermost clickable node showing a text. It has nothing that lets a test wait for a condition other than the route. The new account-tab and paywall tests must wait for a clipboard clip, for a started activity, and for texts like "Saved" or a price that arrive only after background work. So I want a general wait that takes a BooleanSupplier, plus a text wait built on it. I prefer this to separate waits for each kind of condition.

The loop checks the condition before each pass, sleeps 20 ms and idles the main looper. This lets off-thread work post its results and Compose recompose. It stops after at most 500 passes and checks once more after the loop. On failure it throws an AssertionError that names what was awaited and lists the texts on screen, so a failing test shows what was there instead. A condition that already holds returns at once without sleeping. The new tests exercise this behaviour.